On the snap-up ranking screens, every page's list shares one float bar. After switching pages, the bar can still show another list's position and total, and tapping to-top can scroll a list that is off screen. The bar should follow the page on screen: show the count while scrolling or at the start, and show to-top once the list rests away from its start.

Today each page's GoodsListLoader gets the same float bar views through setFloatBar. That call also sets the to-top click listener, so the loader set up last owns the tap, whichever page is visible. Every loader's onScrolled writes into the shared views as well. On a page switch, showPage calls updatePosition with the page index, which is probably not a list position at all. IndexDdqListPresenterImpl has the same pattern.

Passing a better position would not fix who owns the bar. So I want an explicit claim. The on-screen loader stores itself as the tag of floatToTopLayout, takes the click listener and refreshes the bar. A private updatePosition then does nothing unless it is the tag's owner. setFloatBar only stores the views and returns this, so presenters can claim at setup. The pages call the claim on a switch, and GoodsPageFragment calls it from onVisible. That call needs a look for pages whose loader has no float bar, because the claim touches floatToTopLayout without a null check.

For the number versus to-top switch, I check for an idle scroll state and whether the list can still scroll up. onScrollStateChanged must then refresh the bar too, since onScrolled does not fire when scrolling stops.

A test should scroll the first page and switch to page 1, expecting its total "4". It should then switch back and expect the first list's item count. Last, it should tap to-top and check that the first list can no longer scroll up.